In the search-results preview, the local holding the preview's FoodSearch.State is named `fin`, which says nothing about what it holds. Readers of the preview have to work out its role. It should have a clear, descriptive name. Behavior stays unchanged.

Preview_SearchResults builds a FoodSearch.State with fixed values, including today's date, the Breakfast meal time slot and the title "Breakfast", plus feature flags driven by showAiFeatures. It then passes that state to FoodSearchScreen through PreviewStore. The local is called `fin`, and why is unclear. It hides the fact that this value is the whole fixed state the preview renders. The existing comment says PreviewStore serves that state unchanged, so the name should say that too.

I'll rename it to `previewState`. That name matches PreviewStore and makes the call site read naturally. It is a purely local rename: the variable is declared and used once, in the same function. Nothing outside refers to it, and the state's contents stay as they are. No test needs to change. A compile and a glance at the rendered preview should be enough to confirm nothing moved.